The restart block that reruns the particle content composable still types its stored modifier as the project-local UiModifier. Other composables now pass Compose's own Modifier type. This wrapper should store and accept the standard Compose Modifier so callers and restart paths agree on one modifier type.

Right now ParticleContentWrapper keeps its modifier as a ui.UiModifier field. Both constructors take that type: the three-argument one that always sets variant 1, and the four-argument one that takes an explicit variant. Elsewhere the modifier type is moving to androidx.compose.ui.Modifier. The merged invoke path that forwards this.modifier to Indicators.draw, and sibling wrappers such as AdBannerContent, already declare Modifier. If this class keeps the old type, the field and constructor signatures no longer line up with those callers. I keep the fix to a type swap: the import, the field declaration and both constructor parameters. Variant handling, defaults and changed bookkeeping stay as they are.

Any code that builds this wrapper probably still passes a UiModifier, so those construction sites need a look. A test should rerun both variants and check that the exact Modifier instance it was given reaches the composable unchanged.